When two notification packets arrive from the device in quick succession, before the main thread gets a chance to run, a screen watching the service's data LiveData can miss the earlier one. Every packet should reach the observer, in the order it arrived.

Once no callback is registered through setmBackDataCallBack, notifications go to the LiveData that screens observe. The existing test only sends one reply at a time and idles between them, so each value is delivered before the next arrives. The delivery is probably done with a postValue-style hop to the main thread. That kind of hop keeps only the latest pending value, so a second packet arriving before the main looper runs overwrites the first. The fix belongs in the service's delivery path. Each packet should be handed over on its own instead of through a single pending slot.

To pin this down, the test needs the BluetoothGatt returned by connected(). It then calls the shadow's gatt callback onCharacteristicChanged twice on the FFF2_NOTIC characteristic, with no idle in between. After one FakeDsp.idle(), the observed list must contain "040321", "040322" and "040323" in that order. This shows nothing is dropped or reordered.